The video options dialog's view binding is named ActivityDashboardBinding and sits in a bare top-level package. The name collides with the real dashboard activity binding, and it does not match the dialog_video_options layout it inflates. The binding should be named and packaged after its layout, like the app's other bindings.

Today VideoOptionsDialog imports databinding.ActivityDashboardBinding and calls its inflate method. That method inflates R.layout.dialog_video_options and exposes messageText, editText, btnDelete, btnCancel and root. So the class is really the dialog's binding wearing the dashboard's name. DashboardActivity is moving to its own com.alsatro.clipbuddy.databinding.ActivityDashboardBinding, with a (layout, toolbar) constructor. Two classes with the same simple name will confuse readers and invite a wrong import. I'll rename the dialog binding to DialogVideoOptionsBinding, following the layout-name convention, and move it under com.alsatro.clipbuddy.databinding. I'm renaming rather than merging because the two bindings wrap different layouts with different fields.

Every user of the old type has to follow. In this file that means the import and the inflate call. AudioTrackClickListener also casts its owner to the binding, so its import and cast need the same update. Any other reference to databinding.ActivityDashboardBinding still needs a look. Nothing should change in behaviour, so a test only needs to confirm that the dialog still opens with the video name in messageText.